The test driver for game clients can only play for one player at a time. In tests with several clients on one server, each client must confirm its own panels and messages before the game moves on. When one client is driven while the others are left alone, their prompts go unanswered, and the game never reaches the running state. We need a way for a test to answer for several players at once until a condition holds, with the same timeout failure as today. This lets us test joining and quitting with more than one player.

Today the play loop in GameDriver runs for one instance. It fails with "not reached: " plus the description once its deadline passes. Inside a synchronized block it takes the first operation from `received`. If the queue is empty it waits 100 ms and loops again. An operation that matches the `stop` predicate is consumed and skipped. Otherwise it answers: "displayErrorMessage" gets an "onErrorMessageResponse", and a non-null "paintPanel" gets an "onSelectionChanged". The action number depends on the panel's label strings (Move:, Attack Mode:, Wait:, SURRENDER, Abort, Time (, " fires ") or on whether the panel has exactly one action. This only works when the game waits on the player being driven. Once two or three clients have placed their warriors, the game probably waits on whichever client's turn it is, so driving one of them stalls.

The fix is to pull the two halves of that loop out per instance. A `poll` method does the synchronized take. It waits briefly on an empty queue and returns null instead of looping itself. A `handle` method holds the answering logic, unchanged. The existing play method then becomes poll, the stop check, and handle. A new static `playAll` takes a description, a BooleanSupplier and the players. It cycles through them, polling each once and handling whatever arrives, until the condition holds or 30 seconds pass. I could instead start one thread per player running the existing loop. That would mean shared stop conditions, joins, and failures raised off the test thread. A single round-robin loop on the test thread is simpler.

Because each empty queue now costs one timed wait per pass, I'm cutting the wait from 100 ms to 20 ms. Otherwise three idle players would slow every round noticeably. The single-player loop keeps its behaviour: a stop-matching operation is still consumed without an answer, and a null poll just re-checks the condition and the deadline. `playAll` has no stop predicate, so every operation is answered. That is fine for driving to a state.

To pin this down, a join test starts three clients on one server: the host, one who joins during setup, and one who joins a joinable game. After placement it uses `playAll` to reach RUNNING and asserts that each joining player's team is bound to the right server client. A quit test has two players reach RUNNING the same way. It then has the guest quit and checks that the host alone still plays further rounds while the game stays RUNNING.